When copying a file fails partway, copyFile leaves its file handles open. This happens if the destination cannot be opened, or if a read or write throws an IOException. Both streams should always be closed, whether the copy succeeds or fails, so that repeated failed copies do not leak descriptors.

Right now copyFile opens a FileInputStream on src, then a FileOutputStream on dst, and copies in 1024-byte chunks until read returns a value of zero or less. Only after the loop does it close both streams. If constructing the output stream throws, for example because dst's folder is missing, the input stream is never closed. If a read or write throws mid-loop, both streams stay open. The method is declared to throw IOException, so callers expect failures, and every failure after src is opened leaks.

I'll nest Kotlin's use blocks, input outside and output inside. Then whichever step throws, everything opened so far gets closed and the original exception still propagates. This is simpler than a try/finally with nullable streams. The copy loop and the end-of-stream check stay as they are. A test should make dst unopenable, or make a write fail, and check that the IOException still reaches the caller and that src's stream is released.